The scene helper that builds images, drawables and fonts still depends on our own wrapper layer: a custom asset loader, a texture class, an app context for file access, and an unclearly named region type. The game is moving onto plain libGDX, with screens now taking libGDX's asset manager, so these helpers no longer fit their callers. Port them to standard libGDX types and file access. Keep the current behaviour: linear filtering on every texture, the same sizing, tinting, naming and visibility, and fonts that the caller owns. That lets the menu, gameplay and solitaire screens compile and run against one API.

Right now every helper in ActorFactory goes through our wrapper types. createDrawable, loadTextureWith and the add*Image family take an AssetLoader and call load(path, Texture.class), then set linear min and mag filtering. loadTexture does the same through JudgeGame.instance.assets. createDrawable returns a j_2 built from the texture. The name is unclear, but it is used as a region over a texture. loadFont resolves its path through AppContext.files. The screens that call these helpers are switching to libGDX's AssetManager, Vector2, Interpolation and the Screen interface, so this class has to use the same types or none of them compile together.

The mapping is mostly direct. j_2 becomes TextureRegion. The wrapper Texture becomes com.badlogic.gdx.graphics.Texture, which has the same TextureFilter.Linear constants. AssetLoader becomes AssetManager. AppContext.files.resolve becomes Gdx.files.internal, which fits because font paths are relative asset paths. In addTiledImage the drawable was given the two booleans through a method called E. On TextureRegion the matching call is flip(tx, ty), made before the Image is built, just as now. The nearby comment calls it a tiled drawable, but what the flags do is flip the region, so a test should check the flip state and not any repeat wrapping.

The biggest difference in meaning is the lookup. Our loader's load returned a texture on the spot. AssetManager separates queuing from fetching. Its load only queues the asset, and get returns an asset that has already finished loading, or throws if it has not. I switch to get, not load, because these helpers must return a ready Texture at once. Queuing here would mean calling finishLoading inside a UI helper, which stalls the frame and hides a missing preload. The cost is that every path passed to these helpers, including the one loadTexture uses on JudgeGame.instance.assets, must be queued and loaded before the screens build their groups. I still need to check the startup code that fills the manager, and confirm that the assets field on JudgeGame is now an AssetManager.

I keep the signatures except for the types. Parameter order stays as it is, including the odd spots where the loader comes before name in addSimpleNamedImage and addTintedImage. Call sites then change only in what they pass, not in argument order. Setting the filter on each fetch is harmless when many images share a texture from the manager, because it only repeats the same state. loadFont still builds the BitmapFont directly rather than through the manager, so the caller keeps owning and disposing it, as the comment says.

Other files move with this one. GamePlayScreen and SolitaireScreen already take an AssetManager and pass it through, and CardStack moves to Interpolation and buttonSize.x and .y. Anything else that still calls these helpers with the old loader type, or expects a j_2 back from createDrawable, has to be updated too. I will search the project for remaining imports of the wrapper packages.

For tests, I want to check these things with a loaded AssetManager. createDrawable returns a TextureRegion that covers the whole texture, with linear min and mag filters. The add*Image helpers add an Image to the owner with the given position, size, scale, visibility, touchability, name and tint. addTiledImage flips the region exactly when tx or ty is true. Asking for a path that was never loaded fails loudly rather than returning null. loadFont applies the given scale to the font data and reads from the internal file handle.